The main-activity response handler still relies on the old API callback contract and the old on-screen message helper, while the rest of the app's response handlers are being moved onto the current callback interface and toast helper. Left as it is, this handler is the odd one out and probably stops compiling once the old pieces are gone. It should be brought in line with its siblings. Users must see exactly what they see today: the same texts for errors, exceptions, server "error" replies and logout, and the same screen opened for each mode after a successful response.

Right now MainActivityResponseHandler implements api.ApiCallback. It holds a mode and a JASMainActivity. onError and onException show the given text. The callback that receives a JSONObject shows that object's "error" string and prints the stack trace if the key is missing. onLogout ignores its argument and always shows "logout". onSuccess finishes the activity and opens a screen chosen by mode: SurvillancesActivity for 0, FlorosisCardsAct for 1, a days-dependent screen for 2, NoticesActivity for 3, FloodsMainModulesActivity for 4, ChronicdeliveryUpdate for 5, and BCGVaccinationModulesActivity for anything else. If the launch throws, it shows the exception text. Every on-screen text goes through AppUtils.showMessage.

The reason to touch it is the wider move to com.galsavio.telemedicine.ApiKey.VolleyCallback and to AppUtils.showToast. MultiCallback, ResponseHandler and PregnantWomenResponseHandler make the same swap, and the last one also moves to session.clear() and ApiClient.sendRequest. This handler has to follow. Otherwise it keeps pointing at an interface and a helper that are on their way out, and the callers that hand it to the network layer would no longer accept it.

I'm keeping this to a straight substitution. I'll replace the import, change the implements clause, and turn every showMessage call into showToast. The switches in onError, onException and onLogout are plainly redundant, since every case does the same thing. The comment in onError even says its switch only mirrors onSuccess. Collapsing them is tempting, but it would mix a behaviour-neutral cleanup into a migration, and the sibling handlers keep their switches too. I'd rather the change stay mechanical so it is easy to check against the others. I'm also not adding a bridge that adapts the old interface to the new one. The other handlers implement the new interface directly, and a shim would just keep the old contract alive.

The main risk is the method contract. I still need to confirm that VolleyCallback declares onError(String), onException(String), the JSONObject error callback, onLogout(String) and onSuccess with the same parameter types. The @Override annotations will catch a mismatch at compile time. I also want to confirm that showToast takes a Context and a String the way showMessage did, so the application-context calls stay valid. Behaviour around the edges should not move. A missing "error" key still only prints a stack trace. onLogout still shows the fixed word and does not clear the session. Exceptions thrown while starting an activity are still caught and shown.

Beyond this file, I should look for whatever constructs MainActivityResponseHandler, probably in JASMainActivity, and check that the request method it is passed to now takes the new callback type, likely under its new name. A project-wide search for api.ApiCallback and showMessage will tell me whether anything else is left behind before the old definitions can go.

For tests, I'd exercise each mode of onSuccess and assert that the activity finishes and the expected target screen is started. For mode 2, I'd check that the "days" extra carries the activity's current text where that branch uses it. For each failure path, I'd assert that the toast helper receives the exact string: the argument for onError and onException, the "error" field for the JSON callback, and "logout" for onLogout whatever the input. I'd also cover the case where the JSON lacks "error" and make sure no toast appears and nothing throws.